In CodeReviewBackgroundListener, several stream and forEach lambdas use a generic parameter name, `val`, even where the element is clearly a code review task or a file. This makes persistRecords, reportCompletedBatches and enqueueBatch harder to read at a glance. Please rename these parameters so each name says what it holds, and keep behaviour exactly the same.

Three methods in the listener use a lambda parameter called `val`. In persistRecords it ranges over the values of the `tasks` map. It filters for CodeReviewTask.Status.REVIEWED and stores each path and length into AppSettingsState's codeReviewedRecords. In reportCompletedBatches it is the element of allMatch over a batch's CodeReviewTask values. In enqueueBatch it is a VirtualFile passed to dispatchToAICodeReviewQueue along with `false` and the batch map. The name says nothing in any of these places. In enqueueBatch a reader has to look back at the List<VirtualFile> signature to know what it is. So I'll name the parameter `task` where the element is a CodeReviewTask and `file` where it is a VirtualFile.

I'm keeping this to renames only. I could switch the forEach in enqueueBatch to an expression lambda or a method reference, or rewrite the filter predicates, but that would widen what a reviewer has to check. Lambda parameters are local, so no callers or other files are affected. I only need to make sure the new names don't shadow a field or local in the enclosing scope, and a compile will catch a clash with a local but not with a field. Behaviour is unchanged, including the empty-batch case where allMatch returns true. No new test is needed. Existing tests for persistRecords, batch completion reporting and enqueueBatch should still pass, and that is the check to run.